When I set an on-time for a slot in the day-wise operation schedule, for example Monday's first slot to 8:30, and press done, the value does not reliably stick. Once the screen's background saves finish, the stored schedule can lose the new time. The edited slot should persist.

In the observer on `liveDataUpdateOperationSchedule`, I iterate `this.getUpdatedSubSettingInfo()`. For each OPERATION_SCHEDULE entry I save it through `saveSettings` and mark it modified. Then I call `updateDefaultScheduleSettings(this.getUpdatedSubSettingInfo())`, which asks for the sub-settings a second time. If that getter builds a fresh list each time, which I think is likely, the default-schedule update works on different objects from the ones just saved. It could then write back a schedule that conflicts with the edit. This is probably how the slot gets clobbered after the background saves run.

The fix is to call the getter once, keep the result in a local, and use that same list for both the loop and `updateDefaultScheduleSettings`. The per-item save and the default update then agree. I should still check `getUpdatedSubSettingInfo` to confirm it really rebuilds its result.

A Robolectric test should open the schedule settings and pick Monday. It should set the first slot's on-time to 8:30 and press done. After the saves settle, including a short extra wait, it should assert that the modified OPERATION_SCHEDULE row still holds "08:30" as the on-time and the default off-time.